Two things go wrong around scene changes. Opening the shop (state 9) while the inventory is open throws the inventory away, because the world view replaces it. After state 11 asks for a scene, a room update for that scene never asks the server for the room's data. Both should work.

Right now Scene.install always calls GameView.getInstance().show(). Every scene therefore replaces whatever screen is current, and an open Inventory is lost when Shop installs. I'll take the show call out of install and let each scene show its own view. Shop opens GameView only when Inventory.visible is false, since state 9 reads that flag and shows the inventory again. Other scenes that relied on install showing the view need checking. A cheaper fix would be to restore the inventory after install, but that leaves the flicker and still overrides the screen. For the second problem, Globals.sceneId stays -1 after state 11. The room-update handler probably compares against it, so it never recognises the scene it asked for. Network.send for packet 20 should record the scene id itself.

The fixture has to reset Inventory.visible and RequestQueue between tests. Tests should check that state 9 leaves Inventory.getInstance() as GameCanvas.currentScreen. They should also check that a packet 50 arriving after state 11 is followed by a type 40 request. The old assertion that sceneId is -1 goes.